LotteryManager no longer builds against the current AppComponents. The other call sites, such as the ticket view model, the tracking actions and the dispatch task, now reach the feature policy, the document fetcher and the data sources through the new member names. LotteryManager still asks for sync, access, store, clock, permits, prizes, history and manual. It needs to use the current AppComponents members so the app compiles and saving records, refreshing manual draws, records and tracking, and creating manual sheets all keep working exactly as before.

LotteryManager casts holder to AppComponents and pulls collaborators off it by name. The store comes from sync, feature gating from access.ensure, documents and revisions from store, trusted time from clock.now(), permit signing and checking from permits.sign and permits.verify, rule versions from prizes, history lookback and reports from history, and manual sheets from manual. Writes go through store.write with expectedRevision set to the revision read at the start of each operation, except in createManualSheet, which passes none. AppComponents has since been reshaped. The view model now gets it via components.value, calls policy.requireFeature, reads with fetcher.get and writes with fetcher.writeDocuments. So every one of these accesses in LotteryManager is now a dangling reference.

The fix is a mechanical remap to the current members. sync becomes database, both for the calendar store in openCalendarEntries and for loadHistory in refreshTracking. access.ensure becomes policy.requireFeature, and store becomes fetcher, which still offers revision, list and get. clock.now() becomes cache.currentServerTime(). The permit signer is now the member named clock, and verify becomes verifySignature there. prizes, manual and history become dataSourceA, dataSourceB and dataSourceC. Those names are unclear, and the swap between clock and the permit role is easy to misread. I keep the local variable names (permits, prizes, store, access) so the logic still reads by role. I also considered adding thin wrappers on AppComponents under the old names. That would leave two vocabularies for the same objects while every other caller has already moved, so I do not do it.

The write calls need the most care. store.write(map, expectedRevision = revision) becomes fetcher.writeDocuments(map, timestamp = revision). The comment in saveRecord should then say the revision is passed as the write's timestamp instead of as expectedRevision. I keep reading the revision before the checks and passing it to every write, as now: the one batched write in refreshManualDraws and refreshRecords, and the per-tracker write in refreshTracking. Whether writeDocuments still rejects a stale revision the way expectedRevision did needs a look in the fetcher. createManualSheet passed no revision before and passes none now.

Behaviour that must not drift: openCalendarEntries still gives an empty list for a game that was never synced. isScheduledForGame still returns false when the trusted time is null. saveRecord still falls back to Instant.now() for confirmedAt, signs the permit only after every payload field is set, and removes the permit otherwise. refreshManualDraws and refreshRecords still skip entries whose permit fails, without error. The feature checks repeated just before each write stay in place, as does the tracker recheck of active and an unchanged config. refreshTracking still stops on offline data before writing anything.

Beyond this file, any remaining callers of the old AppComponents names, and the other implementation of DocumentStore, probably need the same update. The shown handlers already use policy.requireFeature and fetcher.writeDocuments.

Tests should confirm the project compiles. saveRecord should store "record.<id>" with a permit that verifySignature accepts. A sheet with a tampered permit should be skipped by refreshManualDraws. A denied "local_records", "ongoing_tracking" or "manual_reveal" feature should throw before anything is written. isScheduledForGame should return false when currentServerTime() is null. A test should also pin down what writeDocuments does when the revision passed as timestamp is stale.